The live-view paging test in VideoPlayTest is flaky. It assumes five channels from two organisations always arrive in one fixed order: Parking lot, Main gate, Lobby, Warehouse, Loading dock. The organisations are fetched separately, though, and can answer in either order. When the second organisation answers first, the test waits for the wrong channel and fails. The test should accept either organisation order while still checking that channels keep the tree's order within each organisation and that paging walks them correctly.

Right now the test resumes the controller and asserts the grid grows to nine panes. It then waits until pane 4 ends with "Loading dock" and assumes the full order is Parking lot, Main gate, Lobby, Warehouse, Loading dock. After switching to four-pane split mode it checks that pane 0 is Parking lot. Next page should show Loading dock in pane 0 and Main gate in pane 3, and going back should put Parking lot in pane 3. That only holds if the organisation owning Parking lot, Main gate and Lobby answers first. If Warehouse's organisation answers first, pane 4 ends with "Lobby" instead, the first wait never succeeds, and the test fails depending on timing. I'm treating this as a test problem rather than forcing the fetch order in production code. The picked order probably follows the order the organisations answer, and that is reasonable behaviour.

So the first wait should accept either "Loading dock" or "Lobby" in pane 4. Whichever one it sees tells me which organisation came first, and I can build the expected five-name list from that: Warehouse, Loading dock, Parking lot, Main gate, Lobby, or the tree order. Every later paging assertion then uses positions in that list instead of literal names: order[0] in pane 0, order[4] and order[1] after next page, and order[0] in pane 3 after going back. This keeps the real checks, which are the tree order inside each organisation, the page shift and the toasts at each end. It also stops the test from depending on network timing. The toast assertions stay exactly as they are.